The list screens (rank, recommend, category, search) are hard to read and easy to break. A boolean field called `refresh` sits next to a `refresh(...)` method but only means "a scroll-triggered load-more may start now". Several names are misspelled (`visiableIndex`, `setListAdpater`, `noMorNotify`, `getBookRecommendkUrl`). Intent extras are read with bare string keys that must silently match whatever the launching screen puts in. I want these cleaned up so the code says what it does, while every screen keeps loading, paging and reading its extras exactly as it does today.

In RankListActivity the boolean `refresh` controls scroll-driven paging. onCreate sets it to true. The scroll listener clears it just before calling setPageStart and startLoadingMoreTask. The TASK_GET_BOOK_RANK_MORE branch sets it back to true on every outcome, and the cancel path does the same because a cancelled load-more never posts. The field shares its name with the `refresh(mTabTag)` method that does the first load, so a reader can easily think the flag is about first loads. RecommendListActivity and CategoryListActivity have the same flag with the same life cycle, so one consistent name across all of them makes sense.

I'll call it `loadMoreAllowed` and keep its polarity. An inverted flag such as "loading more" would read just as well, but every set and test would then have to flip. Missing one flip in one of several activities would either block paging for good or let overlapping requests through, and a compiler rename can't catch that. Keeping the same meaning turns this into a pure rename at every site: the declaration, the onCreate arm, the scroll check, the task callback and the cancel method. The comment in startLoadingMoreTask that mentions the flag needs updating too.

The other names are just typos. `visiableIndex` in the scroll listeners becomes `lastVisibleIndex`, which matches what onScroll computes: firstVisibleItem plus visibleItemCount minus one. `setListAdpater` becomes `setListAdapter` and `noMorNotify` becomes `noMoreNotify`. In the recommend screen `getBookRecommendkUrl` becomes `getBookRecommendUrl`. These are all private or local to each activity, so renaming every call site is enough, though I should search the project to be sure nothing else refers to them. While I'm here, I'll drop the stray second semicolon after the `mRankAdapter` declaration and in CategoryActivity's findViews. In RankListActivity.findViews, backBtn is looked up with the same id twice, with a setVisibility call in between, and I'll remove the duplicate. It assigns the same view, so nothing depends on the second lookup. CategoryActivity's MENU_REFRESH is written as 0x3e9, which is 1001 in decimal, so I can write the plain decimal with no change in value.

The riskier part is the extras. RankListActivity reads "RankActivity" and "rank_name", RecommendListActivity reads "RecommendActivity", and CategoryActivity reads "CategoryTabActivity". I'll read them through RankActivity.TAG, RankActivity.RANK_NAME, RecommendActivity.TAG and CategoryTabdActivity.TAG. Those constants must hold exactly the strings used today, or the bundle lookup returns null. mTabTag would then be null, and the screens would load the wrong tab or show the failed view. I still need to check that these constants exist with the right values and that the code that starts these activities puts its extras under the same constants. Otherwise the two sides can drift apart again.

The `CategoryTabdActivity` name looks odd, but I'm using it as it stands. Renaming that class would spread into manifest and launch code, which is a larger change. SearchActivity only gets the index rename. Its paging guard relies on onClickDefaultMoreLayout, not a flag.

For tests, the main thing is that behavior doesn't change. Scrolling to the last row and coming to rest should start exactly one load-more. A second idle event while that request is in flight should start nothing. After the result arrives, whether null, empty or data, scrolling again should page again. After a cancel, paging should be re-armed. Launching the rank, recommend and category screens from their parents should still deliver the tab tag and rank name, so the first page loads and the title is right, not the failed view.